The village office add/edit screen and the village office list screen talk to their logic classes through bare integers. Request codes such as 300170, 400013, 400015, 400016, 300192, 400014 and 400017, the parse-failure code 300148 and the network-failure code 1001 are typed out by hand in several places. Nothing ties the sending side to the receiving side, and one typo would quietly route a reply nowhere. These codes should be defined once and referred to by name, so they stay consistent across the project. What each request does and which message the screen receives must not change.

Today VillageOfficeAddLogic passes a literal request code into HttpSenderUtils.sendMsgImpl for each call: 300170 for GetVillage, 400015 for AddVillageOffice, 400016 for UpdateVillageOffice, 300192 for queryVillageById and 400013 for GetJGM. handleHttpResponse switches on those same literals. The parse methods then reuse them as msg.what, and a JSONException becomes 300148. handleHttpException sends 1001 for any failure. VillageOfficeLogic follows the same pattern with 400014 for GetVillageList, 400017 for DelVillageOffice and 300148 for malformed JSON. Every number shows up at least twice in a file, and the activities on the other end probably compare against the same numbers again.

Nothing is actually broken right now. The trouble is that there is no single definition. A code in sendMsgImpl and a case label only agree because someone typed the same digits twice. The comments even restate the numbers ("400013 is the code used by queryEmpList"), which shows the pairing is kept in people's heads. I want every request code to come from one shared place, RequestId, with names like YXGL_QUERY_VILLAGEBYCOUNTRYCODE, ADD_VILLAGE_OFFICE_PL, UPDATA_VILLAGE_OFFICE_PL, YX_GL_VILL_QUERYBY_ID, QUERY_EMPLY_JL, QUERY_VILLAGE_OFFICE_JL, DELETE_VILLAGE_OFFICE_PL and DATA_NUll. The generic failure code should come from the SDK's SuperMsgWhat, since that is a framework-level condition and not specific to this feature.

I could add private constants inside each logic class. That would still leave VillageOfficeLogic, VillageOfficeAddLogic and the activities each holding their own copies. A shared holder lets the handler side use the same names. Whatever holds them, the names have to be compile-time static final ints, because they are used as case labels in handleHttpResponse. Each value must equal the literal it replaces, otherwise replies will fail to match the handlers that already exist. I also need to confirm that SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT carries the value the screens currently treat as a network failure, or check how they handle it. If it is not 1001, the comment in handleHttpException and any receiver testing for 1001 need to be looked at together.

The behaviour on each path should stay as it is. A failure while building a request is still swallowed and sends nothing. The village and employee parsers still send exactly one message per reply. A missing or empty data array still goes out with what 0 and no list. The list parser still puts the row count in arg1. Add and update still send an empty message carrying their own code. The VillageOfficeLogic comment about code running after the switch for every reply is unaffected. I am only renaming these paths.

Beyond the two logic classes, the activities or fragments that handle these messages probably switch on the same literals. They should move to the same names, and I still need to look at them. Other logic classes that use 300148 or 1001 for the same meaning are candidates too, but I will check each one and not assume. The comments that quote raw numbers can stay for now, although they will drift if a value ever changes.

A test should pin down that each named code equals the number it replaced: 300170, 400013, 400014, 400015, 400016, 400017, 300192 and 300148. It should check that handleHttpResponse, given each code and a representative reply, sends the handler the same what (and arg1 or obj where relevant) as before. It should also cover that a malformed JSON reply yields the data-null code, and that handleHttpException yields the code the screens expect.